The adapters still cast the results of view lookups by hand, for example (ImageView) helper.getView(...) and (TextView) view.findViewById(...). These casts are redundant, they clutter the code, and they draw lint warnings. The adapters should drop them and compile cleanly, with no change in behaviour.

In AdapterSearchGoods, convert passes (ImageView) helper.getView(R.id.shop_img) to GlideUtils.glideNetWorkPic. The android.widget.ImageView import is there only to support that cast. BaseViewHolder.getView is probably generic, so the target type can be inferred from glideNetWorkPic's ImageView parameter. The same should hold for findViewById on newer SDKs. That makes the cast dead weight. I'll remove it and the now-unused import rather than add a typed helper or suppress the lint warning, because removal is the smallest change and matches how the rest of the code can read. The runtime check does not go away: if shop_img were ever not an ImageView, the generic return would still fail with a ClassCastException at the call.

The same cleanup applies to UseTeachAdapterr, AdapterTranstion and the view holders in OutAdapter, and probably to other adapters. I still need to check whether glideNetWorkPic has overloads, because inference could then be ambiguous. There is no new logic to test. The project only has to compile, and the images have to keep loading.